The banner click handler still uses the old reward-manager names. It imports `rewards.RewardManager` and casts to `RewardManagerImpl`. Other files now expose the reward manager through an interface type returned by `getRewardManager()`, with a single concrete implementation. The banner code needs to follow that naming so it compiles, and so clicking a promoted banner still registers the pending reward before the market opens.

Right now `BannerManager`'s click listener stores `adManager.getRewardManager()` in a variable typed as `rewards.RewardManager`. It then casts that to `RewardManagerImpl` to call `waitForReward(pkgId, reward, null, rewardWhere.getId())`, and after that starts the market intent. The rest of the reward code is being renamed. `IAdManager.getRewardManager()` now returns `rewards.IRewardManager`, and `AdVarManager` holds and constructs a concrete `RewardManager` where it used to hold `RewardManagerImpl`. So both the old type name and the old implementation name stop resolving here.

I'm keeping the change to types only, matching what `SelfPromoDialog` does. The import becomes `rewards.IRewardManager`, the local variable takes that type, and the cast goes to the concrete `RewardManager`, because `waitForReward` is still called through the concrete class. I'm not adding `waitForReward` to the interface in this step. Which `RewardManager` the cast resolves to probably depends on this file's own package or imports, so that needs a look. The argument list stays the same. A test should check that a click records a pending reward for the banner's package and reward amount before the market intent is launched.